In the e-cash redemption form, typing an amount that is not a whole Int after the "$" (for example a number too long to fit, like "$99999999999") crashes the screen. Such input should instead count as an amount of zero, so the user can correct it.

Right now updatePoints drops the first character as the "$" prefix and calls finalString.toInt() on whatever is left, as long as it isn't just "$" or empty. Anything that fails to parse throws a NumberFormatException from inside what is probably a text watcher, so a pasted or overlong number takes the fragment down. I'll use toIntOrNull() with a fallback of 0 rather than wrapping the call in a try/catch. The empty-remainder branch stays as it is, leaving points and convertedPoints unchanged. A value that overflows Int now becomes 0, so it does not reach the over-1000000 branch. That is acceptable, because 0 is clearly "no amount". I also need to update the KDoc, which currently promises that toInt throws.

For the test, the cash redemption flow should first set "$99999999999" on edAmount and then "$5". The form must survive the bad value and still proceed normally with the valid one.